The documentation property section writes pending edits back to the model after a short delay, but that delayed write-back runs on a background worker thread. It touches SWT widgets and the model from the wrong thread, which can cause invalid-thread-access errors. The write-back should reliably happen on the UI thread.

Today staleJob is a plain Job whose run method calls unstale() after the delay, so the call happens on a worker thread. unstale() probably reads the text widget's contents and pushes them into the model, perhaps through an editing command. Reading widget state off the display thread throws an SWT invalid thread access, and the edit may not commit at all. I need the delayed flush to run on the UI thread and still keep the debounce behaviour.

One option is to wrap the body in Display.asyncExec inside the existing Job. Making the job a UIJob and moving the body into runInUIThread is cleaner: the Eclipse job scheduler hands it to the display thread for me, and the existing schedule and cancel calls on staleJob probably keep working unchanged. It needs an import of org.eclipse.ui.progress.UIJob. A test should check that editing the text and waiting past the delay updates the model without an SWT thread exception.